When the server's start data arrives, the bonus center never receives its feature metadata. Until something else triggers it, the bonus center works from missing or stale data. It should be filled from the server's feature metadata as part of the normal start-up initialization.

Right now `User.initializeUserData()` takes the `UserDataWrapper` and applies resources, levels, collectables, quest progress, social data and flags. Along the way it copies `wrapper.userFeatureMetaDatas` into `userFeatureMetaDatas`. Nothing tells the bonus center that this data is now available, so `BonusCenterModel` probably stays unpopulated after start-up. The simplest fix is to call `BonusCenterModel.populateFeatureMetaData()` right after `userFeatureMetaDatas` is assigned. At that point the static field holds the fresh values, and the bonus center can presumably read them there instead of needing them passed in.

I prefer this to having the bonus center pull lazily, because this method is already the single point where server start data is applied. I still need to check that `populateFeatureMetaData` tolerates a null `userFeatureMetaDatas`, since the wrapper may omit it. I also need to check that it does not depend on `userFeaturesAndSales`, which is assigned just after the call. I'll update the Javadoc to list the bonus center's feature data. A test should pin down that after `initializeUserData()` the bonus center reflects the wrapper's metadata, and that a null metadata list doesn't throw.